Adding a deposit to a wishlist item wipes out what was saved before. An item with 100 saved that gets a 50 deposit ends up at 50 instead of 150. Deposits should add to the item's existing saved amount so progress toward the goal stays correct.

The deposit path clamps a negative amount to zero as depositAmount. It then writes that value straight into the saved-amount slot of WishlistItem.copyOf, and it passes the same value to RecordFactory.appendRecord. Because of this, each deposit overwrites the running total instead of adding to it. The fix is to compute item.savedAmount plus the clamped deposit once, then use that sum in both places. The clamp stays as it is, so a negative amount still adds nothing and leaves the total unchanged.

The record call needs a choice. The comment above it says the record uses the clamped amount. I'm passing the new total to appendRecord so the record agrees with the stored value. I should probably check what appendRecord does with that argument to make sure the history still reads correctly, and update the comment to match.

A test should store an item with 100 saved, deposit 50 through addDeposit, and assert that the stored savedAmount is 150.